MainActivity no longer compiles because its two direct view lookups, the bottom sheet recycler and the root frame layout, are now typed as possibly null. The activity should build again and behave exactly as before, stopping loudly if either view is ever missing.

The activity looks up `R.id.bottomSheetRecycler` and runs an `apply` block on it. That block sets the adapter, adds `recyclerViewTouchListener` and builds a `LinearLayoutManager`. Elsewhere it looks up `R.id.mainActivityRootLayout` and gives it a white `GradientDrawable` background. Both lookups now come back as nullable, probably because `findViewById` carries a nullability annotation. Inside `apply` the receiver is therefore nullable, and the `adapter = ...` assignment and the `.background =` assignment no longer compile.

Both views belong to the activity's own layout, so a missing view means a programming error. Asserting non-null with `!!` states that and fails at the lookup itself. A safe call `?.` would compile too, but it would quietly skip the adapter or background setup and leave a broken screen with no error. Moving these lookups onto `binding`, which already serves `contentContainer`, might be cleaner. First I would need to check that these IDs are part of the bound layout. `requireViewById` depends on the minimum SDK, so I am not using it here.

A test should launch the activity and check two things. The bottom sheet recycler must have its adapter and layout manager set, and the root layout must have the white background while `contentContainer` has alpha 0.